Parameter null checks across the UI and pool code call an unclear helper, `m2.j_2.e`, instead of the standard Kotlin runtime check. This makes the code hard to read and inconsistent. Every such check, including the one in `PairSetter`, should use the standard Kotlin null check and keep its existing parameter name.

In `PairSetter`, each of the two switch branches first calls `m2.j_2.e(role, "target")`, then stores a new `Pair(role, value)` in `state` and returns `Unit`. The name `m2.j_2.e` says nothing about what it does. From the call shape, an argument plus a parameter-name string, it is probably a not-null parameter assertion. The same pattern shows up in `Task`, the zoom factory and updater, the page labels and keys, and the state setters. I want one consistent, readable form everywhere.

The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I am not adding a local wrapper, since that would only bring back the indirection. The "target" label stays as it is, so any failure message still names the same parameter, and the branch bodies stay otherwise unchanged. Before I delete anything, I still need to check that `m2.j_2.e` really behaves like `checkNotNullParameter`, and whether `m2.j_2` has other callers. A test should confirm that `PairSetter` still stores the pair for a non-null role and fails when the role is null.